The update screen for the EasyDens still calls the old helper style: a free versionSum function and VersionUtil.getVersionName(). The version utilities have been reworked into a property and a String extension, so this screen no longer matches them. It should compile and compare versions as it does now.

At present, UpdateEasyDensViewModel reads firmwareVersion.min_ios_version_brewmeister. If that value is present, it turns it into a number with the free function versionSum. If it is null, it falls back to Int.MAX_VALUE. It then compares the result with versionSum(VersionUtil.getVersionName()). A new firmware is flagged only when the app sum is less than or equal to the phone sum. The shared helpers are moving to VersionUtil.versionName as a property and versionSum() as an extension on String. Other callers, such as InAppRatingRunnable, AboutViewModel and EasyDensGen2Service, are switching the same way, so this call site has to follow.

I keep the logic exactly as it is. That includes the let with a null fallback to Int.MAX_VALUE, which the existing comment documents as always ending in needToUpdateApp. Only the call shape changes. I will probably also check whether any remaining caller of the old free function or getter is still around before removing them. A test should pin down the comparison at the boundary. It should also cover the case where the minimum version is missing, which must go to needToUpdateApp.